Test classes outside the job seeker's list screens need to pull a list up to load more and to drive a screen opened for a result. Today they reach into `ListsBase` by name or repeat the Robolectric steps inline. These helpers should be available to every app test, so callers can just use them.

At the moment `pullUp` and `forResult` are package-private statics on `ListsBase`, the base class for the job seeker's list screens. `TalentTest` and `PositionTest` extend `ShopTest`, not `ListsBase`, so they have to call `ListsBase.pullUp` and `ListsBase.forResult`. `ShopTeamTest` extends `EnterpriseTest` and spells out the shadow steps itself: it takes the started intent, launches the city screen, clicks a row, and calls `receiveResult`. Its cancelled case fakes this further by setting `AppConsts.city` and sending `RESULT_CANCELED` by hand.

I will move both helpers into `AppTest` as public statics. `ListsBase` extends `AppTest`, so `loadAll` keeps calling `pullUp` without a qualifier, and I can drop the imports `ListsBase` no longer uses. `TalentTest` and `PositionTest` then call the helpers unqualified. In `ShopTeamTest`, the cancelled case becomes a `forResult` call whose consumer only sets `AppConsts.city`, which passes back whatever result the city screen reports. One thing changes there. The old code read `getNextStartedActivityForResult`, but `forResult` reads `getNextStartedActivity`, so I should make sure the `llSite` click still gets picked up. The test should still pin down that the site text stays "八号测试市" after cancelling and becomes "潍坊市" after a pick.